On the phase settings screen, pressing confirm can crash if the speed selection has not been applied yet. It can also write the wrong auto-translate and read-copy values when the user confirms without touching those switches, because confirm saves fields that do not match what the screen shows. Confirm should save exactly what is displayed and should never crash.

The confirmClick command reads observableSpeedList.get(positionSpeed) with no check. Its comment assumes setPositionSpeed has already run. If confirm fires before that, positionSpeed is probably still a sentinel such as -1, and the get throws. I add a guard so the voice speed is written only when positionSpeed is non-negative. Otherwise the stored speed stays as it is, which seems better than picking index 0 and overwriting the user's choice. The same command also persists isAutoTranslate and isReadCopy. In the init code, however, translateField and readCopyField are set from SystemStateJudge, but their backing booleans are not. The backing booleans keep whatever default they were declared with, likely false, until a toggle changes them. Confirming with the switches untouched can therefore save false over a stored or defaulted true.

My fix loads the stored values into isAutoTranslate and isReadCopy first, then sets the observable fields from them, so the two can't diverge. I considered reading translateField.get() inside confirm instead. I'm not doing that because other handlers probably keep writing the booleans. Tests should check two things: confirming before the speed position is set doesn't throw and leaves the voice speed alone, and confirming right after init re-saves the stored or default auto-translate and read-copy values unchanged.